FormView builds its layout parameters from bare numbers like -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content. The same literals appear in the other programmatically built views. The sizing should read by intent and be written the same way across these views, with layout behaviour left exactly as it is.

FormView sets its own FrameLayout.LayoutParams to (-1, -2), so it matches the parent's width and wraps its height. The 1px row dividers use LinearLayout.LayoutParams(-1, 1). genLP() returns (-2, -2) for each cell. The code relies on the framework values MATCH_PARENT == -1 and WRAP_CONTENT == -2. I replace those literals with the named constants on the same LayoutParams class that is already being built: FrameLayout.LayoutParams for the root, LinearLayout.LayoutParams for the dividers and cells. The divider height of 1 is a real pixel size, not a flag, so it stays a number.

The values are the same, so measurement and layout should not change. That leaves nothing behavioural to test. A quick check is enough: the form still fills the width, wraps its height, and the dividers still span the full width. The same literal pattern exists in DataGridView, TTextView, InteractionNodeListView and TabActivity, so I clean those up at the same time. I also drop the comments that only existed to explain what -1 and -2 meant.